The Overview page's battery-health tip does not build: it compares the health value against a BatteryManager constant name the Android SDK does not define. The over-voltage case should map to its existing localized string, and the page should compile so its new tests can run.

In Overview, the battery-health chain in the tip code compares `health` against BatteryManager constants and picks a localized string for each. The over-voltage branch uses `BATTERY_HEALTH_OVERVOLTAGE`. The SDK spells this constant `BATTERY_HEALTH_OVER_VOLTAGE`, with an underscore, so the reference does not resolve and the fragment fails to compile. Anything that builds it, including the Robolectric tests that host Overview through MainActivity, is blocked by this.

The fix is to use the real SDK name. I want to keep the framework constant rather than hard-code its integer value, which would hide intent and could drift. The branch order and the other health cases stay as they are. The over-voltage case still maps to `LOCALIZE_OVERVIEW_BATTERY_TIP_HEALTH_OVERVOLT`. A test should send a battery intent whose health extra is over-voltage and check that the tip shows that string. It should also confirm that cold and overheat still resolve to their own strings.